Camera components built from registered device states cannot get hold of their actual camera object. They have no handle on the camera service that owns and manages cameras, so the camera UI has nothing to connect or stream with. Components need to obtain their camera, created on demand, whenever the camera service is running.

VStarCamService today builds its camList map in onCreate, keyed by device id, and destroys every camera in onDestroy. The only way in is the IBinder handed out on bind. CameraPart is built from JSON states and has no binding or context of its own. That means it cannot look up or register its Camera. Threading a bound service reference through every component would be awkward. CloudService does gain a getVStarCam accessor, but a component would still need a route to that host. So I'll keep a static reference to the live service: set it in onCreate, clear it in onDestroy, and read it through a static running() accessor.

The component then calls running(). If that returns null, it returns null. Otherwise it fetches the camera by device id, or creates one and adds it. Because the map is keyed by id, a repeated add replaces the earlier entry rather than duplicating it. A test should check that running() is null before create and after destroy, and that getCamera reuses an existing camera instead of building a second one.